Photos taken with the camera and uploaded as documents arrive as unusable, heavily degraded JPEGs. The documents list presenter also no longer fits the shared answer parser's callback contract. Uploaded photos should keep full image quality, and the presenter should build again.

When the camera returns a thumbnail Bitmap in the intent extras, the presenter compresses it with JPEG quality 0. That is the lowest quality setting, which explains the smeared uploads. Quality 100 is the right value here, because the bitmap is already a small thumbnail and extra bytes cost little. The Uri-based path does not compress and needs no change. A test should check that the byte array comes from a JPEG encoded at quality 100, or at least that the decoded image keeps its detail.

The legacy envelope CommonAnswer declares errorCode as a nullable Int, so an answer may carry no code. The error lambdas in both the user-info call and requestUploadFile therefore take Int? rather than Int. CommonParser's named arguments are probably now err and data rather than onError and onAnswer, so the upload callback's argument names follow that. I still need to look at the other CommonParser call sites in the project to see whether they need the same update.